Across the app, RecyclerView's State class goes by several local import aliases, among them RecyclerState, RecyclerViewState, RecyclerScrollState and one odd RouterState. Readers have to resolve each alias before they know which type they are looking at, and some names are misleading. RouterState, for instance, has nothing to do with routing. I want every place that uses RecyclerView's State to refer to it by its real nested name, so the code reads consistently in every file. Behaviour should stay exactly the same.

In this class, the State type from androidx.recyclerview is imported under the alias RecyclerState. It appears in three places: the RecyclerState() instance passed to layoutManager22.smoothScrollToPosition when a lens is picked, the overridden smoothScrollToPosition signature in the custom layout manager, and the getItemOffsets override in the anonymous item decoration. Other files alias the same class differently. That scatter is the whole problem: the alias adds no meaning and hides a standard nested type behind names that vary from file to file.

The file already imports RecyclerView itself, since it is used as a parameter type in those same signatures, so I can write RecyclerView.State everywhere and drop the alias import. I'm leaving the neighbouring aliases alone, such as ItemDecorationBase, ItemLayoutParams and SmoothScroller. The task is limited to State, and widening it would make the change harder to review. Nullability stays exactly as each override declares it today. Here the parameters are non-null; in the other files some are nullable (RecyclerView.State?). Keeping that avoids changing any override contract.

The same substitution goes through every other file that aliases State: the VIP type dialog, the background type fragment, the prop action adapter, the DIY role activity and fragment, the spacing decoration, and the category layout manager. I also need to check the rest of the project for leftover alias imports, which would now be unused, or for any alias still referenced without its import, which would fail to compile. This is a pure rename with no runtime effect. A successful compile plus a quick manual check that lens selection still scrolls and the 8dp left spacing still appears is enough. No new test is needed.